The rider profile screen has three faults. After the rider edits their details and comes back, the name, email and phone still show the old values until the screen is rebuilt. The Log out row opens an intermediate screen instead of signing the rider out. Upload KYC takes the chassis number from the in-memory device list, which is often empty, so the KYC screen opens with no motorcycle. It should use the motorcycle the rider actually saved, the same one the My device screen shows. The details confirmation and multiple-motorcycle pick have the same gap.

Right now `REProfileActivity.showProfile` does two jobs. It fills the name, email and phone from `ClusterDetailsHolder`, and it builds the ride pages and the row click handlers. It runs once, so an edit saved on another screen never reaches these text views when the rider returns. The Log out row is wired through `open` to `PopActivity` rather than doing the sign-out itself. The KYC row reads `REApplication.getInstance().getMyDevices()` and takes the first entry's chassis. That list is probably only filled in some flows. The dashes a rider has saved live where My device reads them, behind `ClusterInfoViewModel.fetchClusterInfo`. So the chassis sent as `CHESIS` is often null even for a rider with a saved motorcycle.

For the details, I'll split the three text fills into their own method and call it from `onResume`, keeping the call in `showProfile`. The first show then fills them twice, which is harmless. Re-running all of `showProfile` on resume would rebuild the pager and its fragments each time, and nothing about the rides needs that. For logout, calling `AppUtils.logoutUser(this)` directly is simpler than routing through another screen. For KYC, I'll fetch the saved dashes through `ClusterInfoViewModel` at tap time and read `getClusterInfoList().get(0).getChassisNo()`. Caching them once would go stale the same way the details did. The fetch is asynchronous, so the `startActivity` call moves inside the callback.

Edge cases: the callback can hand back null, or a holder whose list is null or empty. In those cases the chassis stays null and the KYC screen still opens, as before. With several dashes, the first is used, matching the old first-device choice. The details confirmation screen should check the dash count the same way before sending a rider with more than one to `MultipleMotorcycleActivity`. It should also store the fetched result in `ClusterDetailsHolder`, so that activity lists `DeviceInfo` chassis numbers and builds a `MyDevice` for the selection. While touching the confirmation screen, I'll stop a null last name or city from being printed as text.

The test should go through the real path. Sign a rider in and save a dash with a known chassis through `DeviceDataSaver`, as My device saves one; that needs a `savedDash` helper on `SignedInRider`. Mark the rider logged in, open `REProfileActivity` and click the KYC row. Then idle the main looper so the fetch callback runs, and build `UploadKYCActivity` from the next started intent. The existing upload steps then confirm the document is sent for that chassis, rather than for one handed in directly as the test does today.